The tests open the main menu and drive menus and dialogs straight from the JUnit thread, not the way a real key press would arrive. Interaction then races with work the game runs on the display's event thread. Tests should do every user step on that thread and wait for it to finish, so that results are deterministic. This includes the settings and auto-chat flows that still need coverage.

Right now each test opens the main menu by calling new GameState(0, null).perform(new Object[0]) inline on the test thread. Client.choose and Client.enter also call setSelectedIndex, commandAction and setString on that thread. On a device these calls come serially on the event thread. Timers and callSerially work in the game can therefore interleave with the test's own calls. Tests for auto chat, the countdown and settings depend on that ordering, so they would be flaky.

I'll put one helper in Client that hands a Runnable to Display.callSerially and then calls current(), which should wait for the queue to drain. Whether current() really waits for queued work still needs checking. Client.mainMenu wraps the GameState call in that helper. choose and enter route through it too, and so does a new press for commands found by type. Every test that opens the menu, including ItemJobsTest, DialogJobsTest and LevelTest, switches to mainMenu() so there is one path. The tests should still check that Sound returns to Game.canvas and that Target sends the target line.